The skin colour constants that callers pass to SkinManager and XmResourceManager are being moved into a new enum-style type in the skincolor package, and the old SkinColorType name is going away. Java classes that still import skincolor.SkinColorType will stop compiling. This song-with-operation share delegate is one of them: it uses the type to colour the lyric poster text, the title area divider and the highlight flash. It needs to build against the renamed type, and every colour it shows today must stay the same.

This delegate imports skincolor.SkinColorType and reads three colours through SkinManager with it. PRIMARY_DISABLE_TEXT colours lyricPosterTextView in both branches that do not call setLyrics on lyricPosterDynView. BOLD_LINE is the background of titleAreaDivider when the ad frame is shown. GRADIENT_COLOR, at 0.1f alpha through getColorWithAlpha, is passed to HighlightHelper.flash after the 200 ms post. The constants now belong to skincolor.SkinColorKey, so the old import no longer resolves.

The fix here is only a rename. I swap the import for SkinColorKey and qualify the four call sites with the new name. The constant names and the SkinManager methods stay the same, so no colour or timing changes. The Kotlin files take a different route and use an import alias, SkinColorKey as SkinColorType, so their bodies don't change. Java has no import aliasing. A local shim type named SkinColorType would bring back the old name the move is meant to retire. So in Java the right choice is to rewrite the references, as the other Java callers do, including TitleBarBackground, ScanSettingFragment and KtvListPlayDelegate.

I still need to check that getColor and getColorWithAlpha now accept SkinColorKey in every overload this class uses, and that no reference to SkinColorType in this file is left unchanged, for example in code I haven't edited. One Kotlin file imported from skintype rather than skincolor. That suggests the old type lived in more than one package, so searching the project for leftover imports from both packages is worth doing. There is no behaviour to test beyond compilation. At most, a quick check can confirm that the divider and the disabled lyric text resolve to the same skin colours as before.